On the player setup page, the Avg, Team, Position and Lane fields cannot be filled in. Tapping them does nothing, because the page's numeric keypad is never hooked up to them, so a new player can only be saved with zeros in those columns. When an existing player is opened for editing, the page also shows the Create button rather than the Save button whenever the entered data is valid. Tapping any of the four fields should open the keypad, and the typed number should be kept. Editing a player should offer Save, and creating one should offer Create.

Right now the player setup page lays out the date fields and sets up the how-to help, but it never registers avg, team, posn or lane with `_numerickeypad`. These are labels and not edit texts, so without the keypad there is no way to type into them. In the two resumable subs that decide whether the action button shows, the flag `_enablevisible` always drives `_sfwsplayer_createbutton`, even when `_playerrecord` holds an existing player.

For the fields, I'll call `_numerickeypad._addfields` with the four labels and a single `_newfieldinfo`: the three booleans false, blue text, a white rounded drawable for normal, `ccolors.fieldFocusBackground` for focus, and the prefix "Player_Fields". Done events then go to Player_Fields_OnDone, which probably still needs a look to confirm it stores each value in the right record field. The keypad finds a tapped field by where it sits, so the registration has to come after `_layoutdatefields` and the age panel placement, once positions are final. Registering earlier would capture stale coordinates. For the button, I'll pick create when `_playerrecord._getid()` is 0 and save otherwise, and apply the same `_enablevisible` to both visibility and enabled state so the two stay tied. Both code paths that set the button need this change. I'll leave the other button alone on the assumption it is hidden elsewhere, but that is worth checking.

The test side needs some setup. The keypad plays a click through MediaPlayer, so Robolectric needs a media info provider. The tests also need native graphics so that layout positions are real.

The test should go through the list, open a new player, give a name, tap Avg and type 185, then use the keypad for Team 2, Position 1 and Lane 3, and press Create. The stored row should read "185 2 1 3 0" with no DOB. It should then reopen Dan from the list and type 190 into Avg. Create should be hidden and Save shown, and pressing Save should store 190. The quick-add test should likewise drive its Avg through the keypad instead of calling the done handler directly.